ItemStreamer's paging code is written against a type named f_2 and methods named wrap, g and b, whose meaning is unclear. Readers and callers cannot tell that applyAction returns an ordinary reactive stream of the item list. The same cleanup is under way in other files. applyAction should return a standard RxJava Observable of the list, so the class reads plainly and fits those callers. Paging and filtering behaviour must stay exactly as it is today.

Today applyAction picks its starting list and cursor from the action. For a NEXT action with a non-null current list it keeps that list and uses action.rev as the cursor. Otherwise it starts from an empty list, with action.rev as the cursor for a NEXT action and a null cursor for any other. The count is 0 when there is no action. load then calls f_2.wrap on fetch.call(cursor) and chains .g with a lambda. That lambda returns another stream, so .g behaves as a flatMap. Inside, it copies the loaded items and adds the page items the filter accepts, or all of them when the filter is null. There are more pages only when the cursor is non-null and non-empty and the page has items. If so, and fewer than count new items have been added, it recurses with the remaining count. Otherwise it emits the list through f_2.b, which acts as a single-value just.

I will express this with Observable, flatMap and Observable.just, and drop the f_2 import. I still need to check that fetch.call already returns an Observable, so the wrap step is no longer needed. I also need to check that every caller of applyAction accepts Observable. The logic stays the same. With a count of 0, only one page loads. A filter that rejects everything keeps fetching while pages continue. An empty page or empty cursor stops the loop.

Tests should pin these cases:
- a null action reloads from an empty list;
- NEXT appends to the current list;
- loading recurses until count visible items are added;
- loading stops on an empty cursor or an empty page;
- a null filter keeps every item.